The composable that renders a promotional message stores that message in a field called `trial`, though the object is a general promo message. It is not tied to a trial, and its title falls back to a generic "message from" heading. The name misleads anyone reading the title, body and link branches. The sibling screen has the same problem: its line-count state is named `enabled` when it actually controls whether the text is expanded. Rename these fields so their names match what they hold, with no change in behaviour.

`TrialNoticeContent` holds a `PromoMessage` in a field named `trial` and an int `kind` chosen at construction. In `invoke`, `kind` selects one of three branches. Branch 0 checks whether the message's `url` is blank. Branch 1 draws the title, or a fixed fallback heading when the title is blank. Every other value draws the body `text`. Nothing about the object is trial-specific, so `trial` tells a reader the wrong thing about what the lambda is drawing.

I'm renaming the field to `message` and updating its three reads: the `url` check, the `title` read and the `text` passed to `d1.b`. The constructor parameter is already `promoMessage`, and the local in branch 0 is already named `promoMessage`, so they need no change. I'm not renaming the class itself. Other code constructs it by name, and this is meant to be a narrow rename. `PaidAppScreen` gets the same treatment in the same pass: `trial` becomes `message`, and `enabled` becomes `expanded`. That state switches the title between 3 and 1 lines and the body between 20 and 2, so "expanded" describes it. Its header comment needs the same wording fix.

Both fields are public final, so any code outside these classes that reads `.trial` or `.enabled` on these instances probably needs updating too. I'll search the project before finishing. Since this is purely a rename, a test only needs to confirm that the output is unchanged. With `kind` at 1 and a blank title, the fallback heading should still appear. Any other `kind` should still render the body text. The expanded state should still give the same title and body line limits.